In the AIDL-style interfaces for mediation adapters (IAdapterCreator, IMediationAdapter, the native ad mappers and others), the Proxy methods and the Stub's dispatchTransaction use bare integer literals as transaction codes. Each Stub already declares TRANSACTION_ constants for these codes. Comments warn that the literals must stay in step with those constants, but nothing enforces it. If one side is renumbered alone, calls silently go to the wrong method with no error. Both sides of every interface should take their transaction codes from the single declared contract, and the wire numbers must not change.

Today in IAdapterCreator, dispatchTransaction switches on the literals 1 through 4. The Proxy passes the same literals to transactAndReadException for createAdapter, isUsingGmsCustomEvent, createRtbAdapter and isUsingAdapter. The constants TRANSACTION_createAdapter and its siblings exist, but neither side uses them. Comments near the switch and in createAdapter's Proxy say the literals must match the constants. IMediationAdapter has the same setup, and its comment spells out the risk plainly. The receiving side switches on the number alone, so changing a number on one side routes the call to a different method without complaint. The mapper interfaces say the same thing in the Javadoc above their constant blocks.

The root cause is that the same number is written in three places: the constant, the dispatch case and the Proxy call. The constants are already the intended single source, since they are `static final int` fields on Stub. I can therefore use them directly as case labels, because they are compile-time constants. The Proxy classes are nested in Stub, so they can also reference them unqualified. I considered adding tests that compare each literal against its constant. That still leaves three copies and only catches drift after the fact. Referencing the constants makes the mismatch impossible to write, and a duplicated value in a switch becomes a compile error.

This is purely a refactor, and the wire behaviour must be identical. Each replacement has to name the constant whose value equals the literal it replaces, and the names must match the methods in each case. In IAdapterCreator that means case 1 becomes createAdapter, 2 becomes isUsingGmsCustomEvent, 3 becomes createRtbAdapter and 4 becomes isUsingAdapter. I should check each declared value rather than assume the constants are numbered in declaration order. The INativeContentAdMapper constants are listed out of numeric order, for example getAdChoicesContent is 15 and getAdvertiser is 7. INativeAppInstallAdMapper starts at 2 and leaves 1 unused. Any default branch that falls through to the superclass for unknown codes stays as it is.

The other interfaces need the same treatment in both the Proxy calls and the dispatch switches: IMediationAdapter, INativeContentAdMapper, INativeAppInstallAdMapper and the rest. The comments that describe literals as the contract are now wrong and must go or be reworded. This includes the note in IAdapterCreator's switch, the one in createAdapter's Proxy, the long one in loadBannerAd, and the Javadoc on the mapper constant blocks. Unrelated comments stay, such as the ones about reading arguments before enforceNoDataAvail and about recycling a reply only after reading from it. The INativeAppInstallAdMapper note about codes running 2 to 22 is still accurate and stays. One leftover in INativeContentAdMapper still refers to "dispatch case 3", which is still numerically true, so I'll leave it.

A test should pin the wire numbers themselves, because a renumbered constant would now move both sides together and a round-trip test would miss it. I'd assert that each TRANSACTION_ constant equals its expected value. I'd also run a Proxy against a Stub and check that every method reaches the matching implementation with its argument and return value intact.